While scrolling the list of centres in a category, cards sometimes show the wrong background photo. A recycled card can briefly keep another centre's image, or end up with it for good, when an older download finishes after a newer one. Each card should show a placeholder until its own photo arrives and never display an image meant for a different item. The image input stream should also always be closed.

In the view holder's bind, the adapter starts a new DownloadImageTask on imagenFondo whenever the item has images, and otherwise does nothing to the view. Since RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous item had. Any task launched earlier for that view is still running, and its onPostExecute calls setImageBitmap no matter what. Tasks can finish out of order, so a slow earlier download can overwrite the correct one. If the item has no images, no task starts and the old picture simply stays.

My fix tags the view with the task that owns it. The DownloadImageTask constructor sets bmImage's tag to itself, and onPostExecute returns early unless the tag is still that task. Bind clears the tag first and sets the no_foto drawable, so items with no images, or an empty array, get the placeholder and any pending task is disowned. Cancelling old tasks would be another option, but that needs the task reference stored somewhere anyway. I'm also wrapping openStream in try-with-resources so the stream closes on both success and error. A test should bind a view twice with different URLs, finish the first task last, and check that the second image is the one shown.